The undercover game's seat-number badge code does not build: the badge refresh reaches for a seat field and a lazy-view handle that the decorator does not expose, and the mic badge borrows its seat-to-image mapping from an unrelated library class. Seat badges should resolve from the app's own drawables and compile cleanly.

Branch 14 of this dispatcher casts the target to UndercoverModeDecorate and reads `seatIndex4`. The decorator has no such member. It only has a private constructor property `seatIndex`. The branch also casts `modeView` to `Lazy<*>` and pulls `.value` out as an ImageView. A `by lazy` property, which `modeView` probably is (this still needs a look), gives its value straight from the getter, not a Lazy, so that cast is wrong too. The image resolver `com.xiaomi.push.uubvwi.uusk0d` is also called here before it exists.

My fix is to make `seatIndex` a public val and call `l.modeView.setImageResource(...)` directly. Reading the property still runs the lazy initializer when needed. I also give `uubvwi` a real `uusk0d` that maps seats 0 to 8 to the `ic_undercover_mic_num_*` drawables and returns 0 for anything else. UndercoverMicNumDecor currently uses a class from a relocated Crashlytics package, so I switch it to the same helper and drop that import. One edge case: an out-of-range seat gives resource 0, which should clear the image rather than crash.

Tests should check that each seat from 0 to 8 gets its own drawable, that an out-of-range seat clears the image, and that the badge only depends on the seat, not the Int argument.